In the hand-written component classes, several factory calls wrap providers that are already Provider objects in lambdas such as `() -> configProvider.get()`, or in method references like `applicationProvider::get`. This adds needless wrapper objects and indirection. It also makes the wiring harder to read and to compare against the plain-provider style used elsewhere. Where a field already has the right provider type, it should be passed directly to the factory. Behaviour must stay the same.

In InformationBlackListComponent's constructor, `InformationBlackListModelFactory.create` gets `configProvider` wrapped in a lambda, while `repositoryProvider` and `applicationProvider` go in bare. The presenter factory call wraps `httpProvider` and `appGatewayProvider` in lambdas and passes the rest as `::get` references. Each wrapper just forwards `get()` to a provider field. Creation is deferred either way. Passing the field itself is equivalent only where the field's type already matches the parameter the factory expects. The sibling calls already pass providers bare, and that strongly suggests the types line up here.

I will unwrap the lambdas around `configProvider`, `httpProvider` and `appGatewayProvider`. The `::get` references on `presenterFactory`, `presenterInjector`, `errorHandlerProvider` and `applicationProvider` stay for now. Those may bridge a different functional type, so I need to check them before touching them. The same cleanup applies across the other components (SurveyFillAndResult, CircleChannel, Invest, Balance and others). The inline cast lambda in BalanceComponentImpl has no provider field behind it and must stay. There is no behaviour to test beyond compilation. A smoke test that each component still builds its presenter on the first `get()` and returns the same instance afterwards would guard the DoubleCheck scoping.